The flash effect panel no longer fits the scene framework it extends. The base panel, the level scene, the effect class and the screen types have had their members renamed or moved, and this panel still overrides and calls the old ones. As it stands it either fails to compile or its overrides are never called, so the panel would show no view, no item and no flashes. It needs to work against the current framework while looking and behaving exactly as before: the same background, the same flash layer, the same highlight chart, the same centred item and the same timed flashes.

The panel overrides two hooks of its base, one that builds the view and one that builds an item, and in its update it spawns flash effects when the state is 2. Its view hook asks the level scene for the sprite layer and creates effect 20012 on it. It then sets two values on that effect and keeps it in a field so later spawns go to the same layer. Its item hook wraps the item in a group, optionally adds a chart sprite built from the screen's level list, and returns everything inside a container that centres it horizontally. Most of these calls go through framework names that no longer exist in that form.

The cause is the framework rename, not the panel's logic. The sibling panels and effects are moving to the same new names. The button group panel now overrides the renamed view hook. The effect subclasses now call addFlagsAt with the pairs they used to pass to the old buffer-limit setter. So the fix is to follow those renames one for one: the view hook becomes getDefaultChild, the item hook becomes createContent, the background call becomes setOverlay, the sprite layer comes from getLayout2, the screen from getGameManager, the transitions array from getPageCount, and the chart's first argument is cast to Campaign from getHeaderColor. Some of the new names, such as an int array called a page count, are unclear to me, but they are the members the framework now exposes, and I keep the local variable names so the intent stays readable.

The one step that is not purely a rename is the flash spawn. Today the level scene spawns the effect, taking the layer, the centre, the 5.0f size and the kind 2. Under the current API the effect on the layer does this itself through hitTest, and the kind comes first: hitTest(2, center, 5.0f). I could keep the scene-level call if an equivalent still exists, but the effect was kept in a field precisely so it could spawn on its own layer, so calling it directly is the better fit. I have to get the argument order right, because the 2 and the 5.0f are easy to swap.

The pooled Vector3 needs care. Every obtain must still be matched by exactly one release on the same path, and that release must come after the spawn has read the centre. I keep the obtain, the getCenter and transformPoint calls, the spawn and the release in that order. I also update the comment so it names the call that now uses the vector. The advance by exactly one period stays as it is. The two setup calls on the flash effect change from setAttribute and setParameter to addFlagsAt(2, 4) and reserve(2, 3), keeping their arguments. I should check that these set the same things the old calls did.

The item hook still has to hand the bare item back through ai[0] and return the centring wrapper, now built with createEdgeGap(1, 1). Callers depend on that split. The null and empty checks on the level list also stay, so that no chart is created when there are no layers.

A test should build the panel in a level scene and check that the default child is a dispatcher with the square map and the flash layer. It should check that the content hook puts the bare item in ai[0] and returns a different wrapper node, and that the chart is added only when highlighting is on and the level list is not empty. In state 2 it should check that a flash is spawned with kind 2 and size 5.0f at the transformed centre of the bounds, and that the Vector3 pool is balanced afterwards.